The two Apigee client factories expose their build method under a one-letter name, `c()`, which tells a reader nothing about what it does at the call sites in the service module. The factory method should have a descriptive name that makes clear it creates a client.

`ApigeeServiceFactory` and `ApigeeBffServiceFactory` each wrap a `ServiceConfig`. Each has a method `c()` that builds an `ApigeeRequestParams` and returns an anonymous `ApigeeService` or `ApigeeBffService` whose `getRequestParams()` returns those params. The gateway factory passes `config.baseUrl` and the BFF factory passes `config.bffUrl`; both pass `config.apiKey`. The single-letter name is unclear. In `ApigeeServiceModule`, `provideApigeeService` and `provideApigeeBffService` read as calling something opaque. I'm renaming both methods to `create()` rather than adding an alias, so there is one obvious entry point per factory and the two factories stay symmetric.

This is a pure rename. The bodies, URLs and key stay exactly as they are. The two module providers must switch to `create()` in the same change, or they won't compile. Other callers of `c()` elsewhere in the project probably exist and still need a search. No new test logic is needed. An existing test that builds a service through either factory should confirm it still returns params built from the configured URL and key.